When an admin changes a user's display name, a review that lists that user as a reviewer still returns 304 Not Modified to clients sending If-Modified-Since. Those clients keep showing the old name. A user admin write should count as a change to every review that shows the user, so a conditional GET returns 200 with the new data.

The review test already covers conditional GETs on a review. A repeat request with the first Last-Modified gives 304, and adding "rvbob" as a reviewer makes the same request give 200. So review-level writes move the Last-Modified stamp. The gap is a write that happens somewhere else: an admin PUT to rest-service-fecru/admin/users/rvbob changing displayName. The review's JSON shows the reviewer's name, but probably nothing ties that user write to the review's modification time. The server then keeps answering 304 with stale content. The server-side fix, either bumping a shared stamp or folding user changes into the review's validator, lives in code I still need to look at.

The test should fetch a fresh Last-Modified right after adding the reviewer and send that value, not the first one. Otherwise the 200 it expects would come from the reviewer addition and prove nothing about the rename. Then it PUTs the new display name and asserts that a conditional GET returns 200. The versionInfo ETag check that follows stays as it is.